The bottom sheet of options for a sheet (add to calendar, add to or remove from favorites, and so on) should show its options as soon as it opens. Today its option list comes only from a change listener on the loaded sheet, so it may stay empty until that sheet changes in the database. This fragment also still uses the old static context helpers, preference fields, theme colour and sheet DAO access, while the surrounding code now uses the newer helper and data-access APIs. The fragment should build and behave the same as before, with its options filled in from the start.

In refreshSheet-style code near the end of the fragment, I drop the listener from any earlier sheet object, requery the sheet by sheetId, and attach sheetListener to the new result. All the work of building the options happens inside that listener. It checks whether there is an occurrence, adds SheetOption.ADD_TO_CALENDAR, and, when favorites apply, looks up an existing Favorite to decide between adding and removing. Realm calls an object change listener only for changes after it is registered. Nothing calls the listener for the state the sheet is in right now, so a sheet that never changes while the dialog is open gets no options at all.

The fix that fits best is to run the same listener once by hand, right after registering it, passing the loaded sheet and a null change set. I could copy the option-building code into a separate call, but then the two paths could drift apart. Calling the listener keeps one source of truth. It only runs inside sheet?.let, so a missing sheet still leads to no call and no crash. The listener needs to accept a null change set, and I need to check its body to make sure it never reads the change set without a null check. Because the old listener is still removed before the requery, refreshing again never registers it twice. The initial run happens once per query.

The rest is moving to the APIs the neighbouring files now use. ContextUtils.convertDpToPixel(context, x) becomes the context.convertDpToPixel(x) extension. Its result is still converted with toFloat() for the corner radius. For the divider offset I drop the toInt() call, on the assumption that the extension already returns an integer pixel count. I should confirm that return type, because getItemOffsets needs an Int. ContextUtils.makeShortToast becomes activity.toast. The message still follows the option the user tapped, not the result of toggleFavorite, as the comment says.

Preferences are now read through activity.getAppPreferences() and not a property. The favourites check now looks at isPickup, which probably takes the place of favoritesEnabled. The first argument to queryFavoritesByType changes from messageType to localId. That probably matches how WallAdapter now uses isPickup, but I want to check that queryFavoritesByType really expects that value there. textColor comes from getPrimaryColor() instead of themeColor. The sheet lookup goes through dao.sheetRepository.querySheetById(sheetId).findFirst() and no longer through getSheetDao().queryById.

Other files in the project are dropping ContextUtils and the old preference accessors at the same time, so this fragment has to follow or it won't compile. Other callers of the old helpers need the same change. I should also check that sheetRepository and getPrimaryColor exist on AppActivity with the types I expect.

A test should open the options sheet for an existing sheet with an occurrence and check that ADD_TO_CALENDAR is listed right away, without any database write. It should also check that, with favourites turned on, the favourites option shows whether the sheet is already a favourite. A sheet with no occurrence should leave out the calendar option. A sheetId that matches nothing should give an empty list without crashing. After a later change to the sheet, the options should be rebuilt once, not twice. Tapping add or remove should show the matching toast, and the divider should still be 1dp, converted to pixels.